In the release-info screen, the list that feeds the driving-licence type picker is named `transferList`, but it only ever holds licence class codes such as A1, B2 and C4. The name misleads anyone reading the picker code. Please rename it so it reflects its contents. The picker must behave exactly as it does now, with the same nine codes, the same order, and the same text and tag on selection.

Right now `ReleaseInfoActivity` keeps a field called `transferList`. The `R.id.tv_driving` click handler clears it and refills it each time with the nine codes A1, A2, A3, B1, B2, C1, C2, C3, C4. It then hands the list to an `OptionsPickerView` built with `OptionsPickerBuilder`. The select callback reads `transferList.get(options1)` into `tvDriving`'s text and stores `options1` as the tag. Nothing about "transfer" fits this data. The name is probably left over from some other picker. Because of that, the code reads as if the field were shared with a transfer-related field, when it is really only the licence codes.

I'll rename the field to `licenceList` and update every use in that case block: the clear, the nine adds, the `get` inside the anonymous listener, and the `setPicker` call. A plain rename is enough. I considered turning the codes into a constant array, but that would change how the list is built and go beyond the naming problem. The existing comment says the list is rebuilt on every tap, and that stays true. I still need to search the rest of the class for any other reference to `transferList`, for example when the form is submitted, so the build doesn't break. Behaviour is unchanged. A check should confirm the picker still lists the nine codes in order, and that choosing index 4 sets the text to "B2" and the tag to 4.